The icon picker dialog stores the name of the group it edits in a field called channelName. That field is passed to GroupPopup.toggleGroup, used as the key into DataStore.getChannelGroups(), and shown in the title. The name suggests a channel when it actually holds a group, which misleads anyone reading or changing the dialog. The field should be named for what it holds, with no change to behaviour.

In ImageGridDialog, the constructor stores the grp argument in a private field called channelName. Every later use treats that value as a group name. onOkClicked passes it to GroupPopup.toggleGroup. The title text is built from it plus the picker_icons string. It is also the key for DataStore.getChannelGroups(), and when that lookup returns null the dialog dismisses before setting an adapter. None of these uses is about a single channel, so the field's name is wrong. This is part of a wider naming cleanup, like the one in WebSearch where showNoResults becomes reportResults because it also reports results that were found.

I am renaming the field to groupName rather than adding a comment. A comment would sit only at the declaration, away from the uses of the misleading name, while the rename fixes the problem at every use. The field is private, so only this class refers to it, and I have to update the declaration, the assignment in the constructor, onOkClicked, the title text and the group lookup together. Behaviour must not change: the early return when grp is null, the dismiss when the group key is missing, and the title format all stay as they are. No new test is really needed. Any existing check that opening the dialog for a known group lists its items, and for an unknown group closes it, should still pass unchanged.